The account management dialog still reports passport check-info failures with the old trace-ID accessor. That accessor is being replaced across the project, and the dialog should use the current one so that these failure reports keep carrying the right trace ID and the code still compiles.

In AccountManageDialog there are four calls to AccountLogReporter for failed passport check-info results. Two pass type 4 and two pass type 1. Each call hands over TraceIds.currentTraceId() as its last argument. Other files are changing at the same time, and the trace-ID API is probably being renamed to getTraceId. If so, these call sites will no longer compile, or at best they will point at a deprecated path. The fix is a straight swap of the accessor at each of the four sites. The other arguments stay as they are: the type codes, bindItem.type, and the GSDKError fallback of -104999.

I am not adding a local alias or a wrapper, because the only need is to follow the new name. I still need to check whether getTraceId returns the same value with the same nullability. If it does not, the reporter signatures may need a look. It is also worth searching for any other leftover uses of currentTraceId. A test should confirm that each failure branch reports the trace ID that TraceIds currently holds.